The VoiceLine wave animation speeds up and stutters whenever the view is redrawn for reasons other than its own timer, for example on layout changes or parent invalidation. The phase should advance at one steady rate, one step per 150 ms, however often the view draws.

Today onDraw posts a delayed Runnable every time it runs. After 150 ms that Runnable shifts the phase by π/4, resets i, clears the paths and calls postInvalidate. Each extra draw adds another Runnable, so several can be pending at once. They each shift the phase and each trigger another draw, which posts yet more Runnables. The wave then jumps forward too fast and the number of callbacks keeps growing instead of staying at one per frame.

I want at most one pending phase step at a time. A boolean field, wavePosted, does this: onDraw posts only when it is false and sets it true, and the Runnable clears it on entry. I prefer this to removeCallbacks with a stored Runnable, because cancelling and reposting on each draw would keep pushing the step back whenever draws arrive faster than 150 ms. The wave would stall. All of this runs on the UI thread, so a plain field is enough. A test should force many invalidations and check that the phase advances by only π/4 per 150 ms.